The history adapter is driven by bare integers: the home screen passes 0 for its compact history list and the history dialog passes 1 for the full one. Callers should instead state the layout by a readable name, so the mode each screen wants is obvious and a wrong number is harder to pass.

HomeFragment's ObjectBox subscription calls mHistoryAdapter.submitList(it, 0), and HistoryDialog calls submitList(it, 1). HistoryAdapter starts with typeHistory set to 0. Nothing says that 0 means the mini list and 1 the big one, so every caller has to know the adapter's internals. I'm adding named constants, HISTORY_MINI and HISTORY_BIG, at the top level of the adapter package. HomeFragment imports HISTORY_MINI and passes it, and the dialog passes HISTORY_BIG. I'd choose this over an enum or a sealed type because submitList keeps its Int parameter, so this stays a rename with no change to the signature or its callers.

The adapter's default typeHistory should use HISTORY_MINI too. While I'm there, the ViewHolder's resetColor only sets the typeface back to normal, so I'll rename it resetTypeface. The constants must keep the values 0 and 1. A test should check that the home list still behaves as the mini mode and the dialog as the big mode. Any other place that compares typeHistory with a literal probably needs a look as well.